Several places copy a Kotlin singleton object into a local variable, such as `val requester = PermissionRequester`, and then call members through that alias. This adds nothing and makes the code harder to read and search. Every call should reference the object directly, with behavior unchanged.

In the MSISDN validation flow, `PermissionRequester` is assigned to a local `requester`. That alias is then used for the phone-state, call-log and SMS permission checks that choose between `showPhoneEntryImmediately`, `showFlashCallFallback` and `showCodeEntry(false)`. Because `PermissionRequester` is an object, the local only refers to that same instance under another name. It obscures usages when searching for the object. I will call the object directly at each site and drop the local. The branch conditions and their order stay exactly as they are, so the routing described in the comment does not change.

The same pattern shows up with `MockDataProvider`, `UiCoreProvider` and `ReferralManager` in other files, and I will fix them the same way. Branch's instance is a real `getInstance()` call, so there I only rename the local to `branch`. I also rename the misleading `session` parameter to `error`, since it is a `BranchError?`. This is purely mechanical, so existing tests of the permission routing should pass unchanged.